In the main activity there are two code paths, one for static pages and one for drawer sub-categories, that open a panel sliding in over the drawer. Each one writes out the same fragment transaction in full: the same four animations, a replace into the main list frame, and a back-stack entry. Three category fetch callbacks (the drawer categories, the design master collection, and a collection's sub-categories) each copy the same loop that turns a FetchCat JSON array into category nodes. I want each of these behaviours to live in one place so that they can't drift apart. Behaviour must stay exactly the same.

In MainActivity, two places slide a panel in over the drawer. One is the static pages menu row, which builds a fragment with "sub_page_list" and "selected_page_name". The other is the drawer category click, which builds a fragment with "subcat" and "selectedCatName". Both then run the same transaction. It sets the animations slide_in_right, slide_out_left, slide_in_left and slide_out_right, replaces the content of R.id.mainListFrame, adds the transaction to the back stack and commits. The only difference between them is the back-stack name, "static_page" or "drawer_category". If someone changes the animations or the target frame in one place and forgets the other, static pages and categories will start to behave differently for no reason.

The parsing is duplicated three times. The drawer category fetch, the design master collection fetch and the per-collection sub-category fetch all build a new ArrayList, create a JSONArray from the response, and call CategoryUtil.generateCatRootNode on each object. Each one wraps this in its own try/catch for JSONException, and the catch blocks do different things. The first calls onCategoriesFailed(listener). The other two do their own handling after printing the stack trace.

For the transaction, I'll write a private helper that takes the fragment and the back-stack name, since the name is the one thing that varies. The helper does not build the arguments. Each caller still creates its own fragment type and its own Bundle keys, so pulling that in would need either a factory or a pile of parameters. The transaction alone is the shared part. I'll give the helper a short comment saying that back returns one level, because that is what addToBackStack gives the user.

For parsing, I'll write a private static method that returns the list and declares throws JSONException. That way each caller keeps its own catch block exactly as it is. I don't want to catch the exception inside the helper and return null or an empty list. That would flatten the different failure paths into one, and the drawer path depends on reaching onCategoriesFailed. The method can be static because it uses no instance state. One small complication is in the first callback. Today it creates the list before the try block. I'll declare the list there without a value and assign it inside the try. The catch block ends the callback, probably with a return just after onCategoriesFailed, and I need to check that so the compiler accepts that the list is definitely assigned afterwards. In the other two callbacks the list is already declared inside the try, so assigning the helper's result is a direct swap.

There are a few edge cases to keep. An empty JSON array should still give an empty list, not an error. A malformed response should still throw before anything is stored in SingletonClass.getinstance().designMasterCollectionList or collection.subcategories, so partial state is never written. The collection listener callback should still fire only when parsing succeeds. Back-stack names must stay exactly "static_page" and "drawer_category", because other code may pop the stack by those names. I'll search the project for those strings before I finish.

Testing is mostly about regressions. The parsing helper can be tested on its own. An array of N category objects should give N nodes in the same order. An empty array should give an empty list. Text that is not valid JSON should throw JSONException. On the UI side, opening a static page or a category should still slide in from the right and slide out to the left. Pressing back should return to the drawer with the reverse animation, and the back-stack entry should have the expected name.